If the feedback screen is rotated or otherwise recreated while a note is still being sent, the restored screen gets stuck. The send button stays gone or disabled, and the note can never be sent again from that screen. A send that is cut off this way should leave the restored screen ready to edit and send again, with the typed text still there. Otherwise the user is stranded.

The screen keeps `phase` in `rememberSaveable`, like the chosen kind and the context checkbox. Tapping send moves it to SENDING, and the send runs in `scope.launch` on a scope tied to the screen. When the screen goes away, that work ends with it. The saved phase, however, is still SENDING, so the restored screen comes back in SENDING. The send button is enabled only in EDIT, and no running send will ever move the phase on, so the screen stays stuck. The fix is to save SENDING as EDIT through a custom `Saver` on that `rememberSaveable` and pass every other phase through unchanged. I prefer this to making `phase` non-saveable, because a finished screen (thanks or problem) should still survive rotation. The typed text stays put, since it is cleared only after a successful send.

There is a related wrinkle. `sentKind` is set only after `send` returns, so a send cut off by recreation never records its kind. I move the assignment to the moment SENDING is entered. The launched block then reads `sentKind` for both the kind and the `offersContext` check, so the send and the thanks copy agree on one value even if `chosen` changes during the send.

A test should hang the send in a non-cancellable wait and type text. It should tap "Idee senden", confirm the button disappears, emulate a saved-state restore, and then assert that "Idee senden" is enabled again.